The Hilt base class for the splash activity bounds its view-binding type parameter with an unclear type, `v5.b_2`, instead of the real AndroidX `ViewBinding`. It should use the standard type so that it reads like normal Hilt output, compiles against the real library, and matches the other Hilt base classes.

Hilt_SplashActivity takes a VB type parameter bounded by `b_2`, imported from `v5`. The name is unclear, but the parameter is passed straight to BaseActivity<VB, VM>, so it clearly stands for the view-binding type. The sibling Hilt base classes for the jigsaw and camera-test screens are moving to `androidx.viewbinding.ViewBinding` along with the real dagger.hilt.internal names, so this class should use the same bound. The fix is to swap the import for `androidx.viewbinding.ViewBinding` and update the bound. The rest of the file already uses proper Hilt names such as GeneratedComponentManagerHolder and UnsafeCasts.

The new bound only compiles if BaseActivity's own VB bound is `androidx.viewbinding.ViewBinding` or something looser, so BaseActivity's declaration still needs a look. SplashActivity's concrete binding class must also implement that interface. I should search for any other remaining `v5.b_2` references. There is no behaviour to test, so a clean compile of the module is the check that matters.